Blank money and percentage fields currently break the screens. For example, pressing Enter in the cost field while the sale price is still empty, or leaving a fee field empty on the payment screens, throws a parse error. A blank value should count as zero in those calculations. Validation should still reject a blank number. It should also accept an integer percentage that is displayed with a "%" sign, such as "10 %".

Right now `precoTextoParaDouble` and `porcTextoParaDouble` pass `limpaNumero(texto)` straight to `Double.parseDouble`. When the field is blank, the cleaned string is probably empty, and that throws a `NumberFormatException`. Screens like TelaAdicionarItemCompra call these conversions on key events with half-filled fields. The payment screens compare the fee with > 0, so the right result for a blank is 0, not an exception. I'll return 0 when the cleaned string is empty. I prefer this to wrapping every caller in try/catch, because there are many callers across the views.

That creates a side effect. `doubleValido` calls `precoTextoParaDouble`, so a blank would suddenly pass as valid. I'll add an explicit empty check there that returns false, so "blank means 0" applies to calculations only. Separately, `intValido` fails on text like "10 %" produced by `intParaPorcentagem`, because it only trims before parsing. Stripping "%" first fixes that. Tests should cover: a blank field converts to 0 in both converters, a blank field is invalid in `doubleValido`, "10 %" is valid in `intValido`, and non-numeric text is still rejected.